The delivery workflow no longer fits the recovery state it now runs inside. It records the open batch in saved progress, and sets its action flag and status text, under field names that the shared recovery view and progress record probably no longer use. Delivery state and messages may therefore never show up, and the batch id may never be reloaded after a restart. When a target device opens a pending batch, it should be offered the action to complete or cancel it. Status text should appear in the view's common message field. The open batch should be saved where recovery reloads it.

Loading a batch works like this today. It fetches the items, checks that the count matches and that ids are distinct, then saves progress with currentBatchId. If this device is the target and the batch is finished, it adds the id to completedBatchIds once. Finally it updates the view: selection and the deliver/accept flags are cleared, canCancel is set only for the target of a "pending" batch, and a Spanish summary goes into statusMessage. Selecting an item writes its summary into statusMessage as well. Finishing writes currentBatchId, and clears completedBatchIds when restarting. The reset path sets canCancel to false.

The recovery workflow now builds this class with a getter for the current RecoveryView and its own update function. That function recomputes derived flags on every change, and refreshDevices reloads the batch id from repository.progress. The delivery code probably needs to use that view's and progress record's names: a batch field in progress, a single message field like the one the document side uses, and a complete-or-cancel flag for the pending batch. A compatibility alias or a mapping layer would leave two names for one fact. Using the shared names directly keeps every write on the single update path.

The gating itself stays the same: the target device, a "pending" state, and the deduplicated completed list. Finish still clears the completed list on restart before it records the batch. Every write site has to move to the new names together: progress on load and on finish, the flag on load and on reset, and the message on load and on item selection. Tests should check four things. The target of a pending batch gets the flag and a non-target does not. The message text matches after load and after item selection. Progress holds the batch id after load and after finish. A reload does not duplicate completed ids.